The WISPr service class is hard to read because of numbered leftover local names: resultIntent2 through resultIntent5, nowESSID2, result2, networkInfo2, ret2/ret3/ret6/ret7, a generic "ssid" boolean, and an IntentFilter called AP_Initintent. There is also a redundant ternary yielding true/false and a needless NetworkInfo cast. This slows review and makes it easy to mix up which broadcast or value is meant. Clean up these names and expressions so each says what it holds, with no change at all to behavior, broadcast actions, extras, permissions or log output.

The service handles several wizard and connectivity paths, and each one builds the same CONFIG_EAP_ESSID_RESULT intent with "status" and "result" extras and sends it under the matching permission. The locals doing this carry numeric suffixes that suggest some relation between them. In fact each lives in its own scope. resultIntent5, for example, appears in both the WSSR_WIZARD_DELETE case and the wizard timer's timeout callback, and they are unrelated. The names carry no meaning, so a reader has to check scope to be sure which intent is being filled in.

I plan to rename by role. The main result intent in WSSR_WIZARD_SET becomes resultIntent, and its catch-block intent becomes errorIntent. The catch sits in the same switch case, and keeping the outer resultIntent visible alongside it argues for a distinct name. The delete case gets deleteResultIntent. The switch cases probably share one block scope, so reusing resultIntent there could collide with the set case's declaration; a distinct name avoids that. In sendConnectedAPintent, the timer callback, ConnectedAction and the later timer-cancel block, each intent is local to its own method or anonymous class, so plain resultIntent is fine.

Several other names change for the same reason. nowESSID2 becomes currentESSID in the set case, and nowESSID as the parameter and local elsewhere. result2 becomes hasWISPrProfile, since it holds checkWISPrProfile()'s answer. networkInfo2 becomes networkInfo. getWizardESSID's boolean becomes hasEssid. AP_Initintent becomes intentFilter. In createWizardProfile, ret2/ret6 become updateRet and ret3/ret7 become saveRet. They sit in separate if-blocks for the AP and EAP configs, and I need to confirm those blocks don't nest, or the repeated names would clash. The log message strings stay exactly as they are, including "nowESSID is ", because anyone grepping logs relies on them.

Two small expression cleanups belong in the same pass. `(SDK_INT < N) ? true : false` becomes the comparison itself. The cast on m_CM.getActiveNetworkInfo() is dropped because that call already returns NetworkInfo. Neither changes what the code computes.

I'm choosing not to pull the repeated intent construction into a helper, even though the code clearly invites it. That would be a structural change, and a helper with fixed status/result parameters would hide the small differences between "set"/"delete" and "OK"/"NG"/"timeout". A pure rename is easier to verify. One thing I notice but leave alone: sendConnectedAPintent and ConnectedAction call m_CM.getActiveNetworkInfo() a second time for isConnected() instead of reusing the local. In ConnectedAction that second call happens before the null check. Changing it would alter behavior, so it is out of scope here. Since no other file changes and every name touched is a local or a private-method parameter, I expect no effects outside this class. A compile will confirm that no shadowing or duplicate-declaration errors were introduced.

No new tests are needed for a rename. If wizard tests exist, they should still pin down that each path broadcasts the same action, permission and extras as before. Those paths are: set with an empty SSID list gives NG, already connected to a non-0000softbank AP gives OK, an exception gives NG, delete gives OK or NG, and the timer gives timeout. The bLogin result should also still split at SDK N.